The plan-list popup row used by PlanListAdapter and the learn tab's streak activation card both want to reuse the recommended-course binding class. They have no way to do that today, because its only constructor is private and takes the full recommended-course layout. Both places should be able to build that binding from their own views. Each visible element needs to land in the field the shared code already reads: plan name, original price, highlight, price, message and per-month text. This lets the adapter and the learn fragment share one binding type instead of keeping parallel view wiring.

At the moment, FragmentRecommendedCourseBinding has a single private constructor with twenty-six parameters. That constructor covers the whole recommended-course screen: the category and course RecyclerViews, the shimmer and loading layouts, the filter views, and the plan card fields (planNameText, originalPriceText, planLayout, bestValueImage, highlightText, priceText, messageText, perMonthText and root). Nothing outside the class can create an instance except through whatever factory method the class exposes. That factory probably expects the recommended-course layout. The popup plan row and the streak card have different view trees, so they cannot get a binding that way.

What I need is two public entry points, each taking the views that layout actually has, and each delegating to the private constructor. For the plan row, the mapping is this. The short message goes to planNameText and the struck-through cost price to originalPriceText. The popular label goes to highlightText, and price, message and per-month go to their same-named fields. The outer layout serves as both rootLayout and root. For the streak card, the mapping is this. The card view becomes rootLayout and the activation layout becomes planLayout. The title becomes planNameText and the subtitle messageText. The days text goes to highlightText, the progress text to priceText and the time-remaining text to perMonthText. The progress bar fills progressbarsmallnew, and rootView doubles as root. I'll document each mapping in a short Javadoc so the odd field reuse is explained where it lives. The class needs imports for ImageView, RelativeLayout and CardView.

I'm choosing this over writing separate binding classes because the downstream code already reads these field names. Reusing them keeps the adapter and the learn fragment on one shape. Both new signatures start with a LinearLayout rootView, so they stay distinguishable only by their later parameter types: ImageView versus CardView in the second slot. I should keep it that way.

There are edge cases to watch. Every field with no counterpart receives null, even though the parameters are annotated @NonNull. That includes the RecyclerViews, llShimmer, the filter views, originalPriceText and bestValueImage in the streak case. Any caller reaching for those fields on a row or streak binding would fail, so the consumers need a look to confirm they only touch the mapped fields. Some arguments are accepted but not stored, because the class has no field for them. In the row form these are checkPlanImage, planCostLayout and planRelativeLayout. In the streak form they are progressLayout, timeLayout, timeTextLayout and timeTakenText. Callers relying on those views must keep their own references. Elsewhere, LearnFragmentBinding's streakActivation and PlanListAdapter's holder probably need updating to use these constructors. I'm also aware that other binding classes are being retyped alongside this work.

A test should build each form with stub views and assert the exact mapping. For the row form, planNameText must be the short message view, originalPriceText the cost price view and highlightText the popular view, with root and rootLayout both the passed layout. For the streak form, priceText must be the progress text, highlightText the days text, perMonthText the time-remaining text and root the root view. getRoot() should return the passed rootView in both cases.